The white-screen detector, like several other classes, calls RxJava through short single-letter names such as `e.b(...)`, `.b(...)` and `.a(...)`. It also reads the detect interval through a config accessor that no longer matches the app context API. The code is hard to read and does not line up with the libraries' real public APIs. It should use the standard, readable library calls with the same behaviour.

Right now `detectAsync` builds an Observable from a Callable that runs `isAllWhite` on a background scheduler and subscribes `onDetectResult` and `onDetectError`. It keeps the Disposable so `stopDetection` can cancel the work. Every step is written with opaque names: `io.reactivex.e`, `.b` and `.a`, and `io.reactivex.schedulers.a.b()` for the scheduler. Separately, the scheduling of `onDetectTick` reads `AppContext.getConfig().whiteScreenDetectInterval`, but the accessor it should go through is `getInitConfig()`. I am mapping each call to its public RxJava 2 name: `Observable.fromCallable`, `subscribeOn(Schedulers.io())` and `subscribe(consumer, errorConsumer)`. No `observeOn` appears here, so results keep arriving off the main thread as before, and I am not adding main-thread delivery.

I am keeping the explicit `Callable<Boolean>` and `Consumer<Boolean>` casts so overload resolution still picks the same methods. The same renaming has to happen across the other call sites: the image link filter (OkHttp builder, Glide, FileUtils), the draft engine's `loadDraft` return type, and the moment edit screen. A test should check that a white bitmap reaches `onDetectResult` with true and that disposing the stored Disposable stops the callback.